The invitation designer activity is hard to read because many names say nothing about what they hold. Examples are the intent-extras bundle, the page-listener arguments, the parameters of the step-change callback, the locals that collect the form fields, and the async task's result. A few comments also name a fragment and a tab method that do not match what the code uses. I want the names and comments to say plainly what they refer to. The next person should be able to follow the paging and generation flow without guessing. Nothing about the activity's behaviour should change.

This activity reads its launch extras, runs a ViewPager with a tab host, and starts a GenerationTask from values stored in SharedPreferences. The logic works, but the names get in the way. The extras bundle is called bundle2 even though there is only one bundle. The OnPageChangeListener overrides use arg0, arg1 and arg2. onStepChanged takes category, r and cat, and "category" actually carries a step signal such as "step2" while "cat" carries the card type that gets stored as EventTitle. startGeneration has locals named Host1, Host2, Date and Time. Those look like class names, and Date is easy to confuse with the date type. The party title sits in newTitle, which hides that it comes from the PartyEventTitle key. onPostExecute names its Long l.

My plan is to rename these to what they mean, with no change in behaviour. That gives extras; position, positionOffset and positionOffsetPixels, which follow the listener's own contract; state for the scroll-state callback; step and cardType in onStepChanged; partyTitle, host1, host2, date and time in startGeneration; and result in onPostExecute. I leave r in onStepChanged as it is. The only thing the code says about it is that an empty r together with "step2" starts a generation. I would rather keep a vague name than give it a confident wrong one.

Two comments also need fixing. The comment on the tab-selection handler refers to tab.h(), but the code right below it calls tab.getPosition(), so the comment should name getPosition. The doc comment on the result-forwarding method says results go to a DesignsFragment. I believe the class is DesignerFragment, and I'll check that method's body and the project before settling the wording. I'll also update the comment inside onStepChanged so it talks about cardType rather than cat, and I'll rewrap the comment lines I touch.

I could go further. The repeated prefs.getString null-and-empty checks in onPageSelected and onTabSelected are long and copied in several places, and pulling them into helpers would read better. But that changes structure, and a slip in that boolean logic would change which pages a user can reach. I'm keeping this to renames so each edit can be checked at a glance. The condition cleanup can come later on its own.

The edge cases are mostly about Java rules. Parameter names in an override don't have to match the interface, so renaming onStepChanged's parameters compiles whatever names the callback interface declares. Whether that interface should use the same names still needs a look. The new local names must not clash with fields or existing locals in their scopes. In particular, position inside the anonymous listener must not shadow anything the bodies rely on, and date and time must not collide with imports. Every use has to follow the rename. That covers the if/else on the page index, the startGeneration values trimmed into valueEntered in the same order as before, and the intValue check in onPostExecute. The string keys such as "EventTitle", "PartyEventTitle", "Host1" and "step2" stay exactly as they are, because they are stored data and signals, not variable names.

For verification, the main proof is that the project compiles and behaves the same. The navigation rules should still hold. A missing EventTitle keeps the pager on page 0. Page 1 is held while Host2 is missing for Wedding, Baby Shower or Valentine's Day. A "step2" signal with an empty r starts a generation, and a non-empty card type moves to page 1. A non-zero result from the task moves to page 2. Any existing tests around these paths should pass unchanged.